The favourite-star logic in the text watcher sets its icon from raw integer resource IDs (2131165675 and 2131165674). These numbers cannot be read and break quietly whenever resource IDs get reassigned, which can leave the star pointing at the wrong image or at nothing. Nearby listeners have the same problem. The star should refer to its empty and filled drawables by name, so the code can be read and survives resource changes. Icon behaviour must not change.

Right now MultiTextWatcher sets the favourite icon for a TranslateFragment target in two places. In onTextChanged, any non-empty text resets binding.favouriteIcon to 2131165675. In afterTextChanged, a non-empty trimmed string where chatDatabase is non-null gets 2131165674 if ChatDatabase.isFavourite(trim) and 2131165675 otherwise. An empty string also gets 2131165675, and a null chatDatabase leaves the icon as it was. The branching is fine. The trouble is the literal IDs. They match the generated R values only by chance, and aapt is free to renumber them. I'll import the app's R class and use R.drawable.star_empty for 2131165675 and R.drawable.star_filled for 2131165674. That keeps the control flow exactly as it is, including the case where chatDatabase is missing. I'm not adding local constants, because those would just hide the same fragile numbers.

The same cleanup applies to PinSetupClickListener. Its error strings and lock icon become R.string.pin_length_error, R.string.pin_mismatch, R.string.enter_favourite_place and R.drawable.icon_lock. I still need to confirm that each of those resources exists under that name and resolves to the intended asset. A test should type a known favourite into the fragment and check that the star shows star_filled. It should then edit to a non-favourite and check star_empty, and clear the text and check star_empty. It should also check that with chatDatabase null the icon stays star_empty after typing.